When the order-details request fails, the failure is reported as an order-list response, not an order-details one. So the screen waiting for an order's details never learns of the failure. The failure should arrive as an order-details response carrying the HTTP status, or -1 when there is no response.

Today `order_info_get`'s failure callback logs the status and posts `ResponseOrderList` with it. If reading the response throws, as when there is no HTTP response at all, it catches the exception and posts `ResponseOrderList(-1)`. The Javadoc even admits this. Any subscriber listening for `ResponeOderInfoGet` waits forever. Meanwhile whoever handles `ResponseOrderList`, probably the order list screen, receives a stray error it did not ask for. The cause is simply the wrong event type.

I'll build a `ResponeOderInfoGet`, set its `error` field to the status, and post that. Rather than rely on try/catch around a null dereference, I check `error.getResponse() == null` explicitly and use -1. That is the same fallback value as before, and it no longer swallows unrelated exceptions. I'll also fix the Javadoc. Subscribers to `ResponeOderInfoGet` probably need a look to confirm they inspect `error` before using the payload. A test should drive a failed details request, both with an HTTP error status and with no response, and assert that a `ResponeOderInfoGet` arrives with that status or -1, and that no `ResponseOrderList` is posted.